Several inspection-data operations misbehave on ordinary input. Renaming a member corrupts or crashes the result text when the old or new name contains characters such as brackets, dots, "$" or backslashes. Sorting by numbered codes throws on empty segments and on numbers too long for an int. Looking up disease attributes by subpart returns nothing when no attribute type is given, instead of all types. Deleting a structure's disease records leaves their attachments and attribute records behind, and the delete log lacks them. All four should work as a user would expect.

In alterSpRecordMember the three inspection tables each rewrite their result text with result.replaceFirst(oldMemberName, newMemberName), and the method's own comment admits the old name is treated as a regular expression. Member names are free text typed by inspectors, so a name with brackets, parentheses, a dot or a plus either matches the wrong span or throws a pattern syntax error inside the transaction. The replacement side has the same trouble: a "$" or backslash in the new name is read as a group reference or escape. I want plain text on both sides: only the first literal occurrence of the old name is replaced, with the new name inserted verbatim.

I could switch to indexOf plus substring, but that means a small helper repeated across three near-identical blocks. Keeping replaceFirst and wrapping the arguments in Pattern.quote and Matcher.quoteReplacement keeps the "first occurrence only" behaviour and changes only what counts as a match and how the replacement is read. The Javadoc needs rewording so it no longer describes the regex behaviour.

The two comparators split codes into segments and compare numeric segments as numbers. The check is a.matches("\\d*"), which also accepts the empty string, and then Integer.parseInt("") throws NumberFormatException. A code with a doubled or trailing separator would probably produce such an empty segment. A long run of digits overflows Integer.parseInt too. Tightening the pattern to "\\d+" sends empty segments to whatever the non-numeric path does, probably a string comparison that I still need to check. Parsing with BigInteger removes the length limit while keeping compareTo semantics. One edge case to keep in mind: leading zeros make "01" and "1" compare equal numerically, the same as before, so the next segment decides.

queryDisAttrListBySubPart always adds AttributeType.eq(attributeType). When a caller passes null, that condition can only compare against null, which I expect matches no rows in SQL (or fails at bind time), so the method returns an empty list. A null type reasonably means "any type", so I build the query in steps: the subpart condition always applies, and the type condition only when attributeType is non-null.

The structure-deletion path collects records with queryRCDisRecordByBridgeId and passes them straight to deleteRCDisRecord. According to the comment in the sibling helper, deleteRCDisRecord only removes the attachment and attribute lists already set on each record, and the bridge-id query probably does not populate them, so those child rows are orphaned. Before deleting, I load each record's attachments with queryAttachments(id, null) and its attribute records with queryAttrRecordList(diseaseId, id). This also means the log entries, which serialize the in-memory objects after deletion, carry the child data. I'd rather do this at the call site than change deleteRCDisRecord itself, because other callers may already pass fully loaded records and would pay for a second load. The same gap exists in DBHelper's deletion paths for RCDisRecordPo and RcCityBridgeRecordPo, so those get the same loading step, and that comment gets corrected too.

Tests should cover several cases. A rename where the old name is "A(1)." and the new name contains "$1\", checking that only the first occurrence changes. Comparator input with empty segments and a twenty-digit segment, without exceptions and in the right order. queryDisAttrListBySubPart with a null type returning the relations of every type, and with a given type still filtering. Deleting a structure whose records have attachments and attribute rows, asserting no child rows remain and that the logged JSON includes them.